The money fragment talks to the EventBus through unclear one-letter methods, a and b, rather than the library's own subscription calls. It should subscribe to the bus when its activity is created and unsubscribe when its view is destroyed, so sticky events reach it and stop reaching it afterwards.

Right now AMoneyFragment calls EventBus.getDefault().a(this) in onActivityCreated and EventBus.getDefault().b(this) in onDestroyView. Those names are unclear and do not match the greenrobot EventBus public API, which offers register, unregister, post, postSticky and removeStickyEvent. The fragment has a @Subscribe method on the main thread with sticky = true, so it relies on register to deliver any pending sticky event right away. I'll use register(this) and unregister(this) in the same lifecycle spots rather than moving them to onStart/onStop. Keeping the placement leaves the subscription window unchanged. It also keeps the commented ordering in onDestroyView: unregister runs before unbinder.unbind(), so no event lands on nulled views.

The same fix is needed wherever the project uses these letters. That includes the sibling fragments MoneyFragment, AOrderInfoFragment and ACarInfoFragment, plus the activities that post events or remove sticky ones, and any file that imports a class named c from the eventbus package. A test should check two things: a sticky event posted before onActivityCreated reaches the subscriber on the main thread, and nothing is delivered after onDestroyView.